An aspect-ratio image view set to cap its size against an ancestor id crashes while measuring when no ancestor has that id: the search runs past the window's root. It should instead keep the size it was given, so screens lacking that ancestor still display.

When ratioParentId is set and a ratio differs from 1.0, the measuring code walks up the hierarchy looking for the nearest ancestor with that id. It steps up by casting parent.getParent() to View and, short of a match, stops only on null. The window's root view, though, has a parent that is a ViewParent but not a View, so the cast throws ClassCastException whenever no matching ancestor exists. A try/catch around the cast would hide other errors. Looping over ViewParent and casting inside would also work. I prefer the smallest fix: take the next parent only when it is an instance of View, and otherwise treat it as the end of the search.

The nearest-match rule and the early stop when the match has no layout params stay as they are. The test should attach the view under android.R.id.content with ratioParent pointing at an id that is not in the tree and ratioWidth of 0.5. With exact specs of 200 by 100, it should measure to 200 by 100 and not throw.